When a checklist is turned into a PDF and one of its sections throws while it is being written, the error is only logged. The rest of that section is skipped, the document is still closed, and the incomplete file is uploaded as if nothing went wrong. The user ends up with a PDF that silently lacks content. A section that cannot be printed should instead make the whole PDF generation fail, show the error alert, and upload nothing. This applies to both the single and the aggregate checklist PDFs.

Today AsyncMakePdfChecklist wraps each section in its own catch, and there is an outer catch around the loop. Both only log and print the stack trace. After that the document is closed and the upload still happens, so a broken section just disappears from a file that gets uploaded. AsyncMakeAggregatePdfChecklist behaves the same way. Its doInBackground ends by returning "", and onPostExecute uploads mPath whenever the result is non-null.

I want to keep the per-section catches so that document.close() still runs and the file handle is released. Each catch, and the outer one too, will set the result to null. In the single-checklist task that result is stringSuccess, and onPostExecute's upload should then be skipped. In the aggregate task I add a local stringSuccess that starts as "", set it to null in both catches, and return it. Its existing null branch already refrains from uploading and hides the dialog, and that null path is presumably what leads to the error alert. That is better than rethrowing, because a rethrow would skip the close and leave the file half-written with no upload decision made. The comments that describe uploads "whether or not a section hit an exception" need rewriting.

The test builds a custom section whose printParams is "1;1" against two fields. This probably makes the section fail when it is printed. The test taps generate and waits until either a PDF shows up under the project's storage folder or a dialog shows R.string.alert_error_message. It then asserts that no PDF was uploaded there.